When a doctor-related network request fails with a server response, the alert dialog shows a meaningless object description instead of what the server actually said. Users and support staff need to see the server's error body so failures can be understood and acted on.

In the error handler of DoctorDataProvider, after stopping the progress dialog, I call createAndShowAlertDialog with volleyError.networkResponse.toString() whenever a network response exists. NetworkResponse probably doesn't override toString, so the user sees a class name and hash rather than anything useful. The content the server returned lives in networkResponse.data as raw bytes, so I want to turn that into a String and show it instead. I keep the fallback to volleyError.toString() for errors with no server response, as the existing comment explains.

I also need to guard against data being null, since a response can exist without a body; in that case the fallback should kick in too. I'm using the plain String constructor, which relies on the platform default charset; that's probably fine for typical server text. The following branch that calls errorObserverParentDoctor for the status-update tags stays as it is. A test should check that a response with a body displays that body text, and that a null response or null data shows the error's own string.